Lint flags redundant casts across the app wherever a `findViewById` result is cast to `View`, as in the fragment's `viewType1` through `viewType4` lookups. The warnings add noise and hide real issues. The casts should go without changing any runtime behaviour.

In the fragment, `viewType1`, `viewType2`, `viewType3` and `viewType4` are assigned from `v.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`-typed result, so that cast does nothing, and lint reports it as redundant. The same pattern appears in many adapters, activities and dialog builders. One adapter also has an unneeded `(ArrayTempExplore)` cast on a list element, so the cleanup covers those places as well.

I only drop the `(View)` casts and leave the `(LinearLayout)` casts on the neighbouring lines alone. Those narrow the type and would need a generic `findViewById` on a newer SDK to remove, which is a broader change for later. The result is purely syntactic, so there is no edge case and no behaviour to pin down beyond the project still compiling and lint no longer raising these warnings.